The refresher that redraws the timeslot list after a selection is tied to a step type. It reaches the fragment through a fragile four-level parent.parent.parent.parent chain. The timeslot selection flow is being restructured around the select-timeslot lambda, and the refresher needs to work from that lambda. It should redraw the list and post the selection event as before.

Right now TimeSlotListRefresher takes a TimeSlotSelectionStep. In invoke it walks parent.parent.parent.parent to get the fragment's view. It looks up rv_timeslots, calls notifyDataSetChanged on its adapter, and then posts the selection event after the redraw. The selection flow now runs through SelectTimeSlotLambda, which holds the HandOverWindowFragment directly. The lambda also needs to hand a refresher to fragment.spinner.hide in place of its own spinner-hide callback. So the natural owner is the lambda, not the step.

I'll change the constructor to take SelectTimeSlotLambda and read parent.fragment. That needs the lambda's fragment field to move from private to internal. Keeping the old chain or adding a bridge type would keep the deep coupling. The null-safe lookup of the RecyclerView and adapter stays as is. requireView still throws if the view is gone, so it's worth checking what happens when the spinner callback fires late. A test should confirm that hiding the spinner after a confirmed selection redraws the list and then posts the selection event.